When creating a conference, the SIP pre-check is written out twice: once inline after a permission request and once for the case where permission is already held. The two copies can drift apart. Both paths should run one identical SIP check before creating the conference.

When `PermissionUtil.hasPermission(perm)` is false, the continuation passed to `requestPermission` logs " checkSip " and calls `PreMeetingCheck.getInstance().checkSip` with its own anonymous `HwmCallback`. On success that callback calls `actionCreateConf`. On failure it posts `callback.onFailed(i, s)` through `HwmContext.getInstance().runOnMainThread`. The else branch instead calls the class's `checkSip(createConfParam, callback)` helper. So the same flow lives in two places, and a change to one path could silently miss the other.

I'll have the permission continuation call `checkSip(createConfParam, callback)` too. Before I do, I need to confirm the helper matches the inline version: it should call `actionCreateConf` on success and send failures to the main thread. Otherwise the permission path would change behaviour. I'm not changing when the continuation runs, for example after a denied permission. A test should pin down that both branches reach `actionCreateConf` on success, and that on failure `onFailed` arrives on the main thread with the same code and message.